A "nu_referral" link now opens home with a referral bottom sheet whose content the server sends in answer to the link's referral code. But the header snippet that the server's sheet probably leads with does not render in snippet pages, so the invitation text may never appear. The shared snippet renderers should draw that header so a referred user sees who invited them and what the offer is.

SnippetRendererUtils currently registers a fixed set of the lib's renderers for snippet-page adapters. Some take the interaction cast with `as?`, such as ImageTextViewRendererType20 with ImageTextType20View.Listener. The crystal video renderer is different: it is only added when the interaction implements its interface. There is no renderer for the type-4 header in its V2 form. So when the generic bottom sheet fetched from v2/generic_bottom_sheet returns such a header, which I expect it does for the referral copy, the adapter probably has nothing to bind it to and the sheet shows without it.

I'll register ZSnippetHeaderType4V2ViewRenderer and pass `interaction as? SnippetHeaderType4View.Listener`. This follows the ImageText pattern rather than the conditional `let` used for crystal video, because the header has to draw even when the host doesn't listen for its clicks; with a null listener, taps on it probably just do nothing. Everything else, including the home view model building the sheet data with its API call and HomeActivity showing the sheet from the bus event, changes alongside this. The home activity test should pin the result: open the link through DeepLinkRouter, wait for the sheet, and check that the POST was made, the title reads "A treat from Asha", and the body contains both the invitation text and the "Use ASHA50" line.